Several Robolectric tests start the app the way its launcher icon does, and each one builds the launch intent from the package manager inline. I want one shared way to start the app so the tests stay consistent and the setup isn't copied around.

In PreviousResultsTest, openFromHome gets the application from RuntimeEnvironment and calls HomeTest.launch with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It casts the result to Home, clicks PreviousResults, and then launches the next started activity. HomeTest's own @Before and the StartApp test repeat the same package-manager expression. If the way the app starts ever changes, all three places have to be edited together.

I'm putting that expression in a static launchApp helper in HomeTest, next to the existing static launch(Intent), and calling it from all three tests. StartApp then no longer needs its Application and RuntimeEnvironment imports. PreviousResultsTest needs a static import of launchApp and still uses launch for the second screen. It still needs the app field for shadowOf(app).getNextStartedActivity(), so that field stays. The tests keep asserting what they assert now. This refactor should only need the existing tests to pass as they do, and no new checks.